Several adapters and fragments use local names that don't describe what they hold. DecorationStyleAdapter calls each ModelEmoji row `detailCategori`, even though the row is a decoration style. Other spots use names like `decotrative_style`, `decoimot` and `imageUriToShare`, the last of which holds text rather than an image URI. These misleading names make the list-binding code harder to read and maintain. The variables should be renamed to say what they actually contain, with no change in behaviour.

In DecorationStyleAdapter's getView, the item at `position` is pulled from `emojis` into a local called `detailCategori`. Both the inflate branch and the recycled-view branch then read `getCat_name()` for the name text and `getPremium()` for the lock icon, where "Y" shows the lock. The name suggests a category detail, but this adapter is fed decoration styles by FragmentTextDecoration. The same copied name appears in CategoryAdapter and ListViewAdapter. I'll rename the local here to `decoration`. The sibling files get matching names: `category`, `savedFont`, `decorativeStyles`, and `textToShare`, plus `no_of_fonts_deleted` in place of `no_of_task_deleted`.

This is a pure rename. I'm not touching the duplicated bind logic in the two branches, the extra `new Holder()` before the branch, or the `lockType.equals` call, since folding or fixing those would mix behaviour changes into a naming cleanup. Every use of the local sits inside getView, so nothing outside the method depends on it. No new test is needed beyond a compile check. Existing behaviour is unchanged: names and lock visibility should render the same for both fresh and recycled rows.